The clue picker's "select all" button has no test of what it actually hands back. Choosing select all and then confirming should return a successful result that carries every clue shown in the list, with headers and footers not counted, and in list order. That guards against quietly dropping or misordering clues sent on to reports.

Today the test class drives CluesListSelectActivity through AppHost, waits on Newsroom for rows to load, and inspects the result through Robolectric shadows. None of the existing tests covers btnSelectAll. I want one that opens the picker for the DHBL clue type with an empty "select_clue" list, so nothing is preselected. It waits until the row "河道垃圾堆积" appears, taps select all and then btnPass, and checks the result. The result code must be RESULT_OK, and the "cluesToRepthe" extra must be a list whose size equals the ListView count minus header and footer views.

I take the expected count from the live ListView and not from a hard-coded number, so the test does not depend on how many clues the fake newsroom serves. Subtracting headers and footers matters because a load-more footer would otherwise inflate the count. I also assert that the first picked clue is "河道垃圾堆积", which pins the first entry of the ordering. No production code needs to change for this test, though if it fails, the select-all handler probably needs a look.